The composable lambdas that render the open-loan product list, and the similar ones for the region picker and the error screen, drive the Compose runtime through one-letter composer calls such as A, m, q, H, B, r, o, l, w, L and h. Nobody can tell from reading them what each step does. That makes group balancing, remembered-value caching and node creation hard to review or change with confidence. I want these call sites to use the composer's descriptive method names, with exactly the same calls, in the same order, and the same rendering behaviour.

In mode 0, OpenLoanContentLambda first checks whether it should run with composer.A(intValue & 1, (intValue & 3) != 2) and skips with composer.m() if not. It then caches a scroll-area ActionDispatcher against content using q, H and B, compared with Composer.Companion.getEmpty(). It reads the composite key hash through e() and the local map through g(), and bails out through k_2.j() and throw null when y() is null. It opens a node with l(), then either creates it with L(factory) or reuses it with h(), depending on w(). After that it emits an optional credit-score banner inside its own r/o keyed group and the product cards together inside one r/o keyed group, and closes the node with i(). The logic is sound, but the names hide it. The comments next to the code already have to explain what each letter means.

The fix is to call the same composer operations by their readable names. A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue and B becomes updateRememberedValue. r and o become startReplaceGroup and endReplaceGroup. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and y becomes getApplier. l becomes startReusableNode, w becomes getInserting, L becomes createNode and h becomes useNode. I am not restructuring the code or wrapping it in helpers. The call sequence is what keeps the slot table consistent, so any reordering or extra abstraction here risks breaking group balance for no gain. A pure rename keeps the change easy to check by eye.

The one place that needs care is shouldExecute. Its parameter order differs from A: the boolean (intValue & 3) != 2 comes first and the int intValue & 1 comes second. I have to swap the arguments at every call site, not just rename the method. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than silently misbehave, but I still check each site. The other renames keep their argument lists as they are. The item loop keeps the non-short-circuit | between the two changed calls, so both calls still run on every iteration. The remembered-value checks still compare against Composer.Companion.getEmpty().

Some edge paths have to stay exactly as they are. When isCreditScoreAvailable is false, the code still opens and closes an empty group with key 539647288, so the item group keeps its position. An empty item list still opens and closes group 1125787666 with zero iterations. The getApplier null path still calls k_2.j() and then throws. I update the nearby comment so it refers to getApplier rather than the old letter.

The same pattern appears in ChangeRegionContent, ErrorScreenLayout and ContentLambda, and probably in further composables. They all need the same treatment, including the argument swap for shouldExecute. ErrorScreenLayout also uses J alongside q. That maps to changedInstance, not changed, and I must not merge the two, because they compare differently. Any remaining one-letter composer calls elsewhere in the project still need a look to confirm which descriptive name each one maps to.

A test should pin down the behaviour, not the names. The open-loan list should render the credit-score banner only when it is available. It should pass each card its zero-based index along with its item. On recomposition with unchanged content and handler, it should reuse the remembered callbacks rather than building new ones. Where a recording or fake composer is practical, a check that the start and end calls for groups stay balanced in both banner branches would catch a slip in the renaming.